Pages built on our base activity cannot be closed with a swipe. The card detail page already asks for swipe-back in its activity config, but nothing in the base activity acts on such a request, so dragging from the left edge does nothing. Any page should be able to opt in through its activity config so that a rightward swipe starting at the left edge of the screen goes back, just as the back key does. Pages that do not opt in should behave exactly as before, and ordinary taps and vertical scrolling must not trigger it.

Today BaseActivity reads its ActivityConfig only for things like adjustForSoftInput and hasToolbar, and it does not look at touch events at all. The detail activity sets an isSwipeBack option, but no code in the base activity responds to it. I am adding a public boolean swipeBack to ActivityConfig, next to the other public fields, and changing MCardDetailActivity to set swipeBack instead of isSwipeBack.

For the gesture I override dispatchTouchEvent. That sees every event before the view tree does, so it works no matter which child would otherwise handle the touch. The handling runs only when activityConfig.swipeBack is set, so other pages keep the plain super call. I considered a draggable container that slides the content along with the finger, but that means reworking every layout. A simple check on lift is enough for "behave like the back key". On ACTION_DOWN I record the start point, but only if x is within ViewUtils.dp2px(20) of the left edge; otherwise I store -1 as "not tracking". On ACTION_UP the horizontal distance has to exceed a third of the decor view's width and also exceed the absolute vertical distance. When it does, I call onBackPressed and return true, so the lift is consumed rather than delivered as a click. The stored start is reset on every lift.

There are edge cases to check. Children still receive the down and move events, and on a successful swipe they never get the up, so an edge-side horizontal scroller may move during the swipe. ACTION_CANCEL is not handled, but the next down overwrites the state, so nothing is left stale. Only the primary pointer's coordinates are used. A test should pin these down: a swipe from inside 20dp past a third of the width goes back; a start outside the edge zone, a short swipe, or a mostly vertical one does not; and with the flag off, every event reaches super unchanged.